The virtual-phone popup keeps its confirm button in a static field, so the button, and with it the whole popup view and its Context, stays reachable after the popup is dismissed. That leaks memory. Calling the static enable/disable helper before any popup has been built also crashes with a null pointer. The helper should keep working on the most recently built popup, should not pin dismissed popups in memory, and should quietly do nothing when no live popup exists.

Right now `tvConfirm` is a `private static TextView` that the constructor assigns from `findViewById(R.id.tv_confirm)`. `setConfirmEnable` calls `tvConfirm.setEnabled` with no guard at all. A static field that holds a view holds its whole view tree and the Context behind it for as long as the class is loaded. That is a leak. And if `setConfirmEnable` runs before any instance has been built, it throws. The class documents this ordering rule in a comment but does not enforce it. I want to keep the "last constructed popup wins" behaviour the comment describes, because callers probably depend on calling it statically. So I won't switch to an instance method, since that would mean changing every caller, and I'd need to look at each of them first.

My plan is to make `tvConfirm` an ordinary instance field, which the click listener and the rest of the constructor use. I'll add a static `WeakReference<TextView>` called `confirmRef` and set it in the constructor right after the lookup. `setConfirmEnable` then reads the reference and calls `setEnabled` only if both the reference and the referent are non-null. There are two edge cases. If nothing has been constructed yet, the reference is null. If the popup has been garbage collected, the referent is null. In both cases the call becomes a quiet no-op. A dismissed popup whose view has not been collected yet can still be toggled, which is harmless. A test should check three things: calling `setConfirmEnable` before construction does not throw, it toggles the latest instance's button, and after dropping the popup and forcing GC the reference clears.